The basic authorization model has several robustness gaps. If the model file can't be found, construction fails with an unhelpful error instead of an IOException that names the file. Permission checks on a request or session that has no authenticated client crash instead of being answered. Saving the model can leave the output file open when a write fails. The sibling authorization model class has the same save and role-removal issues. I want both classes to fail clearly on a missing model file, answer permission checks for unauthenticated callers, and always release the output file.

Right now the no-argument constructor takes the result of getDefaultReader() and passes it straight to load(). When the model file is missing, that reader is null and the failure surfaces somewhere inside loading, far from the cause. The constructor already declares IOException, so I'll check for null first and throw one whose message includes MODEL_FILE_NAME. The caller then gets a clear reason without any change to the signature.

The two userHasPermission overloads that take an HttpServletRequest or an HttpSession call getUserID() directly on ClientInfo.getAuthenticatedClient(...). For an anonymous caller that returns null, so both methods throw a NullPointerException. I'll keep the Credentials in a local, turn null into a null userID, and pass that to the String overload. I still need to check how userHasPermission(String, Permission) handles a null ID. It should probably just deny, or follow the guest rules, rather than fail. A test should pin down that a request and a session with no authenticated client both return a boolean and do not throw.

removeRole goes through getUsers() to strip the role from every user. I'd rather walk m_users.values() directly, since that is the backing store removeRole really has to update. I need to confirm what getUsers() returns, for example a copy or a filtered view, to make sure nothing changes for callers. The save routine opens a FileOutputStream and closes it only on the success path, so an exception during write leaks the handle. I'll declare the stream before the try, close it in a finally, and log a failure to close the same way as a write failure. The other AuthorizationModel class has the same FileWriter leak and the same getUsers() loop, so I'll fix both there too. Tests should cover a missing model file and a failing write.